The generated proxy classes repeat interface IIDs as string literals in many places: in the InterfaceDesc registration, in the Param descriptors for returned COM objects, and in the constructors. Each interface already declares its own IID, so every copy is a second source of truth that can drift silently. One proxy even carries a comment warning that its literal must stay identical to VBE.IID. I want each proxy to take these IIDs from the interface that owns them, so the values are defined once. Registration, slot numbers and runtime behaviour must not change.

Right now _VBComponentsProxy spells out three GUIDs by hand. In the static registration, "eee0091c-e393-11d1-bb03-00c04fb6c4a6" is the interface's own IID, "0002e162-0000-0000-c000-000000000046" is the parent's, and "eee00921-e393-11d1-bb03-00c04fb6c4a6" marks the VBComponent result parameter of both addCustom and addMTDesigner. The own IID appears again in the public constructor that takes clsid, host and authInfo, and in the constructor that wraps an existing COM object. None of these literals is checked against the interface constants, so a typo or a regenerated type library would quietly break dispatch or query interface calls without any compile error.

The cause is that the generator inlined the GUID text instead of referring to the declaring interface. The VBEProxy comment, which asks for the literal to stay identical to VBE.IID, shows that the constants exist and that the duplication is known to be fragile. My plan is to replace each literal with the matching IID constant. The own IID becomes _VBComponents.IID. The parent, which fits since the class extends _VBComponents_OldProxy, becomes _VBComponents_Old.IID. The VBComponent parameter descriptor becomes _VBComponent.IID. The class objects passed alongside stay as they are: the proxy class, DORVAVAN.VBComponent and the String class.

One alternative would be private static final strings inside the proxy. That only moves the duplicate, and the interface would still hold its own copy. Referring to the interface constant is the only choice that leaves a single definition. Which interface owns each GUID needs care. Result parameters point at the underscore interface (_VBComponent), not the coclass wrapper, and I think this holds because the other proxies follow the same pattern: _CodeModule.IID, _VBProjects.IID and _References.IID sit beside class objects for CodeModule, VBProjects and References. Before swapping, I still need to confirm that _VBComponent.IID, _VBComponents.IID and _VBComponents_Old.IID hold exactly the strings being replaced, with the same letter case.

One edge case is the static initializer. If the IID fields are String literals in interfaces, they are compile-time constants and get inlined, so using them inside the static block triggers no extra class loading and no ordering risk. I should check that they really are declared that way rather than computed. Everything else in the registration stays the same: base slot 15 (addCustom at 15, addMTDesigner at 16), the member order, and the numeric Param codes. The slot comment above the block stays accurate. The protected constructor that takes an explicit iid is untouched, so subclasses can still pass their own IID.

The same cleanup is going through the sibling proxies. VBEProxy uses VBE.IID and Application.IID, and its stale comment goes away. _VBComponent_OldProxy and _VBProject_OldProxy move to their own constants as well. Any GUID with no local interface constant, such as the one tied to "ppcbs" or the enum GUID on getMode, should stay a literal instead of being given a made-up constant. I'll grep the remaining proxies for leftover GUID literals that match a declared IID.

For tests, I want to pin down that each IID constant used here equals the string it replaces, so that no value changed. I also want a check that loading _VBComponentsProxy registers its descriptor under _VBComponents.IID with _VBComponents_Old.IID as parent, keeping addCustom and addMTDesigner at slots 15 and 16. Finally, constructing the proxy from an existing COM reference should still ask for _VBComponents.IID.